On the two-tab address book screen (letter list and department tree), the back key should climb out of an opened department in the tree. Switching to the second tab should hide the letter list's popup, and the popup's logout action should send its report. All of this should work without the tests having to patch Robolectric's system context, so the screen can be tested as it is.

Today TwoStyleAddressbookActivity.dispatchKeyEvent, TabChangeListener and PopupClickListener each get their child activity by asking activityManager.getActivity with the tab id "A" or "B" and casting the result. The test sets mSystemContext on the ActivityThread for this path, which suggests that lookup through the activity manager is the fragile part. The pages already sit in the ViewPager, so I can reach each child activity from its page view instead. I can't use the decor view's own context because it isn't the activity. The view found under android.R.id.content carries the activity as its context, so I cast that instead.

This ties behaviour to page order. Page 0 must stay AddressBookwithLetterActivity and page 1 must stay AddressBookListActivity, so I'll state that at both startChildActivity calls. dispatchKeyEvent already checks getChildAt(1) for null before it forwards. The two listeners use getChildAt(0) with no such check, and probably rely on page 0 having been laid out by the time the user can act. The test should drop the context workaround, check that page 0 and page 1 hold the letter list and the tree views, then open a department and send a back key through the host activity, and expect the tree to return to its top level.